In PledgeFragment, the request that records the user's agreement to the pledge is held in a variable named getWalletInfo. That name has nothing to do with what the call does, so readers are misled. The variable should get a neutral, accurate name. Behaviour must not change.

The pledge step builds a Retrofit Call<EncareResponse> from AgreeCreateUsersStep5. It passes the token, the user id and true, which records the agreement, and then enqueues the call with a callback that dismisses mProgress. The local variable is named getWalletInfo. That looks like a copy-paste leftover, because this call has nothing to do with wallet info. The same mislabel probably appears in other fragments that fetch blocks, flats, states, cities, sectors, products and complaints.

I'll rename it to plain `call` instead of an endpoint-specific name like agreeCall. That way the same name works in every fragment, and it cannot go stale again when a block is copied. The renamed variable is a local that is used only for the enqueue, so nothing outside the method depends on it. The arguments, the callback and the progress handling stay exactly as they are. No new test is needed: the app should compile, and the agreement request should behave as before.